When a 401 forces a logout, the pool filter picked in the drawer survives it. After logging back in, the fault list is still narrowed to that pool, and its chip still shows above the list. The user never chose that filter in the new session. This is confusing, and after a login as another user it is wrong. Logging out should drop any pool filter picked, so the list after the next login starts unfiltered. The 401 session test should cover this.

Today the logout in LoginUtil clears the token, then the session via clearAll and the app state's token. It does not touch the filter held by FilterService. That filter is a singleton, so it outlives the session. A pool picked in the drawer therefore stays applied, and its chip stays in topFilterRecyclerView, when MainActivity comes back after the next login. The fix is to call FilterService.getInstance().resetFilter() in the logout path, before the session is cleared. That way both the not-authorized dialog's logout and LogoutActivity's logout go through it. Clearing the filter inside the session's clearAll would also work, but the filter is not session state, so I would rather reset it next to the other logout work.

In the existing test, a401EndsTheSessionFromTheDialogAndFromTheNotification, I pin this down after the local fault is saved. I take the pool name from the session's pool and open the drawer through selected_navigation_pool. I tap that pool's row in the project list and wait until a chip with the pool's name appears. Then the refresh answered with 401 drives the dialog logout as before. After logging in again as ben, I first wait for the "Kabel" row in the pager's list, so the new MainActivity has loaded. Then I assert that no chip with the pool's name remains. A small chips helper, next to projectList, finds the filter recycler in the pager.

I also update the test's doc comment to say that the dialog's logout drops the picked pool filter. The notification path stays as it is. It still ends the session and drops the notification.